The hotel listing contact screen (ViewPostListingHotel) and its sibling contact and login screens no longer build. They load their layouts through R.layout_2 and check emails with Utility.checkEmail, and neither resolves in the project as it stands. The screens need to load their normal layouts again and keep rejecting a bad email with the "Invalid Email Id" toast, so the app compiles and vendors can enter and save their contact details.

Right now onCreate calls setContentView(R.layout_2.activity_view_post_listing_hotel), and both branches of the contact check call Utility.checkEmail(cEmail). That covers the branch where the website is empty, which sets Config.vendorwebsite to "null", and the branch where it is filled in. It is unclear what R.layout_2 is meant to be. The generated resource class probably only has R.layout, so I point the call at R.layout.activity_view_post_listing_hotel. For the email check, the project already has a static checkEmail on ContactFragment in the layout package, and other screens use it. I call that one instead of writing a second validator, so every screen accepts and rejects the same addresses. I still need to confirm its signature takes a String and returns a boolean.

The same two breakages show up in PostListingHotel and VendorViewAllContactPerson, and the email check breaks in UserLogin, so I fix them all together. Otherwise the build still fails. I leave the surrounding control flow alone: what gets written to Config, and when, stays as it is. A test should check three things. The activity inflates and finds contactPerson1 and the other fields. An invalid email in either branch shows "Invalid Email Id" and does not set Config.vendoremail. A valid email is stored in Config.vendoremail.